When a user who is not logged in opens the free-talking chat screen, they see "请先登录" and are sent to the chat history screen, but the screen keeps initializing as if the login check had passed. Separately, the refresh broadcast receiver gets registered again each time that setup code runs. The screen should stop once it redirects, and the receiver should be registered only once.

In the not-logged-in branch, the code shows the toast, opens ChatHisActivity and calls finish(). Then it falls through. finish() only schedules the activity to close, so the rest of the setup still runs: the back listener, probably the timerHandler polling, and the receiver registration. That is wasted work at best, and it may touch session data that isn't there. The fix is to return right after finish(). Putting the rest in an else branch would also work, but an early return is smaller and matches the intent.

The receiver block creates a new TalkingRefreshReceiver and calls registerReceiver on every pass. If this method runs more than once for the same instance, earlier receivers are orphaned and refresh broadcasts get handled several times. I'll only register while talkingReceiver is null. I still need to check that onDestroy unregisters it and handles the null case now that we can return early. A test should check that a logged-out launch finishes without registering anything, and that repeated setup registers one receiver.